The static `parse` factory methods on our XmlBeans document and type interfaces take their XML string as a parameter with an uninformative name such as `s` or `str`. Rename it so that IDE hints and documentation make clear the argument is the XML content itself, not a file path or resource name. Behaviour must not change.

In `CrossOverInsuranceCompanyDocument`, the two string overloads of `parse`, with and without `XmlOptions`, take a parameter called `s`. Each passes it straight to `XmlBeans.getContextTypeLoader().parse` along with `type` and either null or the given options. A reader cannot tell from the signature whether `s` is raw XML or a location. The File overload next to them already has a descriptive name, `file`, so I rename the string parameter to `xmlAsString`. This is purely a readability fix.

Parameter names are not part of a Java method's binary or source contract, so callers are unaffected. Overload resolution also stays the same, because the types do not change. I apply the same name across the sibling interfaces (`CrossOverUserInfoDocument`, `CrossOverInsuranceCompanyType`, `OnlineInfoType`, `NodeType`) so the API reads consistently. Where other odd parameter names like `xMLStreamReader` or `str` in setters show up, I tidy them at the same time. No new test is needed beyond existing parse tests still compiling and passing.